The search screen code carries casts that do nothing. The data from the exhibitor list responses is cast to `ExhibitorListResponse?`, and the code also casts radio buttons and `EventSubsectionsItem` elements whose types are already known. The compiler warns about these. They should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In the two observers on `exhibitorListResponse` and `exhibitorListALLResponse`, the code casts `response.success?.data` to `ExhibitorListResponse?` before reading `totalPages` and `count`. The wrapper's `data` is probably already typed as `ExhibitorListResponse`, so the cast adds nothing. I should confirm that, because if `data` is generic or `Any?`, dropping the cast would break the `totalPages` access. If the type is already right, taking the cast off leaves the null-safe `let`, the `?: 0` default and the `count!!` assertion exactly as they are.

The same cleanup belongs in the helpers. In the text-change runnable and the header listener, `child` is already smart-cast to `RadioButton`, and `virtualBoothEventSubsection` elements are already `EventSubsectionsItem`. The `!!` assertions on `categoryList` and the category names stay in place. This is a type-only change, so no new test is needed. Any existing test of pagination counts and of radio selection should still pass.